The account settings screen lets a signed-in user open a language dialog, but nothing checks what happens when English is chosen there. Picking English should save "en" as the preferred language, apply it to the screen's configuration, and relaunch the settings screen so every label appears in English. That flow needs a regression test.

The settings tests already cover the gender flow: they build a signed-in user, open the account setting activity, click a layout, find the dialog by its tag through the `dialog` helper, and check what gets written. The language flow probably goes through `languageLayout` and a "language dialog" fragment with a `dialog_english` option. Nothing pins down what that option does, so a change to the preference write or to the restart could break it unnoticed. I am adding a test alongside the gender ones rather than checking only the saved preference. A user sees the new language only if the configuration changes and the activity restarts.

The test clicks English and then makes four checks. `AppPreferencesHelper.getPrefLanguage()` returns "en". The activity's resources report an "en" locale. The next started intent targets `AccountSettingActivity` itself. The current activity is finishing. To reach the preference getter I need to import `AppPreferencesHelper`. If the device already runs in English, the locale check could pass without any switch happening. The preference and relaunch checks still hold in that case.